When a character card is picked in single-select mode while editing a normal or targeted commission project, the card is always selected. This happens even if the card carries text saying it declines that kind of commission. In that case the user should see that text as a toast, and the card should stay unselected.

Right now `toggleCardSelection` handles `maxCount == 1` by ignoring a tap on an already-selected card. Otherwise it clears `selected` and adds the tapped card, and it never looks at `scene`. Cards already carry `normalCommissionToastText` and `invitationCommissionToastText`, which tell the user a card won't take a normal or invitation commission. So in `NORMAL_PROJECT_EDIT` and `TARGETED_PROJECT_EDIT` the user can pick a card that refuses the commission, and nothing tells them why that is a problem.

I'll pick the refusal text from the scene: normal text for the normal edit scene, invitation text for the targeted edit scene, and nothing for any other scene. If that text is non-empty, I show it with `context.showToast` and leave `selected` untouched, so the earlier choice survives. If the text is null or empty, the card replaces the selection as before. I'm keeping this to the single-select path; the multi-select branch still needs a look. A test should check, for each edit scene, that a card with refusal text produces the toast and no selection change, that a card with empty or null text is selected, and that other scenes ignore both fields.